RowItemBinding gives callers no way to build it from a layout. It has no inflate or bind factories, so code that needs this binding for its layout cannot get one the way it does for the other binding classes. It should offer the usual LayoutInflater and View entry points.

Today RowItemBinding only has its constructor and the members of RowBindingBase. Callers have no static helper that inflates the layout and wires up the typed views. The sibling binding classes use a fixed pattern: an inflate(LayoutInflater) overload that delegates with a null parent and no attach, a three-argument inflate, and a bind(View) that calls mapBindings. I will follow that pattern instead of making callers inflate and map views by hand.

The three-argument inflate always passes false to the inflater, then adds the view to the parent itself when attachToParent is true. That keeps the root unique and gives a single path through bind. bind maps 7 slots using sViewsWithIds and passes indices 1, 2 and 6 as the two ImageViews and the TextView. It then sets the root tag and calls invalidateAll. I also need to import LayoutInflater, ViewGroup and the app R class. A test should inflate with and without a parent, check that attachment happens only when asked, and check that the typed fields are not null.